In the stamp-adding code of StampBookView2, the local variable holding the RecyclerView's stamp adapter has an unclear name, `tmproc`, that says nothing about what it holds. It should have a descriptive name, so readers can tell at a glance that it is the adapter receiving the updated stamp list. This is part of a wider cleanup of unclear local names.

In this method I reset `scanned`, cast `recyclerView.getAdapter()` to `StampViewAdapter`, and store it in `tmproc`. Later, after the completion checks and `UpdateCompleteState()`, I call `tmproc.setStamp(stamps)` before saving the JSON file and calling `success_add_stamp()`. The name `tmproc` is unclear. It does not read as "adapter", so anyone following the update path has to scroll back to the cast to learn what it is. Renaming it to `adapter` matches what it actually holds. I am doing the same kind of cleanup elsewhere, such as `temp` to `beacon` in Tour, `abc` to `typeface` in TAC, and `itibration` to `outOfRange` in UsefulScript.

This is a pure local rename, so behaviour does not change. The cast, the null-handling (there is none), and the call order all stay as they are. The only uses are the declaration and the `setStamp` call, and both need updating. I should check that no other local or field in the method is already named `adapter`. A compile is the real check. Any existing test of adding a stamp should pass unchanged.